The image controllers expose the same concepts under inconsistent accessor names, such as preview versus full-size bitmaps and result images. Every caller, including the crop screen, should use one consistent vocabulary for the displayed and full-resolution bitmaps so the code is easier to follow and maintain.

Right now the crop fragment gets its two images from CropController through getPreviewBitmap for the displayed thumbnail and getFullSizeBitmap for the full-resolution shot. The display ratio comes from these two images, full-size width over preview width. Other screens ask for the same kinds of bitmap under different names. DarkCirclesFragment uses getOriginalPreviewBitmap and getPreviewBitmap, and the compound effect activity uses getResultImage. The controller API is being renamed across the board, so the shown bitmap becomes getShowBitmap and the full-resolution one becomes getRealBitmap. This is a rename only. The crop fragment's behaviour, including the ratio calculation and the handling of a missing bitmap, should not change.

I prefer renaming to keeping the old names as aliases, because aliases would leave two vocabularies in use. Every caller of the old accessors has to be updated, and the controller classes probably need a look too. A test should confirm that the crop view still gets both bitmaps and the same ratio as before.